The view models no longer compile because their subscribe error callbacks pass handlers such as failed and getStartChargingResultFailed as method references, and those handlers take a ResponseThrowable rather than a plain Throwable. The request error callbacks need to compile and keep reaching the same handlers.

Each request chain here, for starting a charge and for polling its result, ends in subscribe with a success reference and an error reference. The error handlers (failed, getStartChargingResultFailed) probably take a ResponseThrowable, but RxJava's error consumer supplies a Throwable, so the method reference no longer fits. The chains already run through RxUtils.exceptionTransformer(), which probably converts errors into ResponseThrowable first. I could widen every handler to accept Throwable and check instanceof inside, but those handlers read ResponseThrowable fields, and widening them touches many files. Instead I'll keep the handlers as they are and pass a lambda that casts the Throwable to ResponseThrowable.

The risk is an error that skips the transformer, such as one thrown by a later operator. The cast would then throw ClassCastException inside onError, so I still need to check that exceptionTransformer wraps every error. The same edit applies across the other view models. A test should check that a ResponseThrowable from the chain reaches the handler unchanged.